When the app targets Android 12 or newer, its notifications from TimeService (general notifications, today's task and evening alerts, and the due-today task alert) and from the other alert and timer services and jobs fail. On those devices, creating the tap action for a notification throws an exception because no mutability is declared. The alert is never shown, and the service or job may crash. Each notification should again appear and open HomeActivity with its FLAG extra, as it does on older Android versions.

Each alert path in TimeService builds an Intent to HomeActivity, puts a "FLAG" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Starting with API 31, the platform requires a PendingIntent to declare whether it is mutable or immutable. An app targeting that level that passes neither gets an IllegalArgumentException at creation time. The same pattern appears in MorningAlertJob, MorningAlertService, MyFirebaseMessagingService, IntervalTimerService, IntervalTimerJob and ReminderTimeJob, so all of them need the same fix. Other call sites probably exist too and still need a look.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the notification system or another app to fill in the intent: there's no inline reply, bubble or similar, and each intent already carries its complete FLAG extra. I OR it into the existing flags so the current behaviour stays: FLAG_ONE_SHOT in most places, FLAG_UPDATE_CURRENT in the Firebase service. FLAG_UPDATE_CURRENT still works with an immutable intent, because only the creating app replaces the extras. Request codes and the per-message action trick in the Firebase service stay as they are, so extras are shared or kept apart exactly as before, including where several alerts use request code 0. FLAG_IMMUTABLE was added in API 23, and the constant is inlined at compile time. On older devices the bit should have no effect, so I don't need a version check, though I should confirm the minSdk.

For testing, on an API 31+ device or emulator, trigger each alert: TimeService's general, today's-task and due-today paths, the morning alert, the interval timer and the reminders. Confirm that each notification posts without an exception and that tapping it opens HomeActivity with the expected FLAG value. A quick check on an older API level confirms nothing regresses there.